The cart view model imports its event bus, live data, HTTP client, callback, JSON and toast helpers from short, opaque package names, and it types its refresh subscription as an unclear `c_2`. It should point at the real, readable library packages and the standard RxJava subscription type, so the code is clear and keeps compiling as the other view models move the same way.

CartViewModel pulls RxEventBus, EventBusRegistry, AppLiveData, ApiClient, HttpCallback, JsonUtils and toast from one- or two-letter packages such as ia, ja, kb and ve. Its lazily created `subscription`, which observes CommonRefreshEvent and forwards each event to refreshEventLive, is typed `c_2`. It is not clear what that type is. The other view models are moving to bus, livedata, http, callback, json and toast/util packages, and to io.reactivex.disposables.Disposable, so this file has to follow or it breaks.

I keep the local names RxEventBus, AppLiveData and ApiClient through import aliases (EventBus, EventLiveData, HttpClient). That keeps the body untouched and limits the edit to the imports and the property type. Typing `subscription` as Disposable matches what observe(...).subscribe returns. The unregister path probably disposes the same instance, and I still need to check that it compiles against Disposable. I should also check whether AppLiveData calls in this file use an odd setter like `o`, as LoginViewModel did, and need to become postValue. A build plus a check that refresh events still reach refreshEventLive after registerBus is enough to pin this down.